The consent callback classes implement unclear short-named interfaces such as ld.a_2 with a method a(ld.e_2). Nobody can tell which SDK contract they fulfill. They should use the real Google UMP consent-form listener types so the consent flow is readable and maintainable.

ConsentCallback keeps an Activity and implements ld.a_2. Its single method a(ld.e_2 info) hands the activity and the info to AdsConsent.initMobileAdsIfAllowed. The call pattern shows what it is: a one-argument callback that fires when the consent form closes, carrying a possible error. So I make it implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed, and type the parameter as FormError.

The forwarding target becomes AdsConsent.initAfterPrivacyBody, and I update the javadoc link to match. Forwarding stays the same: the stored activity and the received info go through untouched, and the info may be null when nothing failed. The same renaming has to land in ConsentCallbackWithAction, ConsentFlow and AdsConsent so they agree on the UMP types. AdsConsent must actually expose initAfterPrivacyBody taking an Activity and a FormError, and that still needs a check. A test should dismiss a form with both a null and a non-null FormError and confirm that each reaches AdsConsent unchanged, together with the same activity.